The switch that reads fields from a parcel in OnChangesResponseCreator tags every case label with a comment that repeats the number as a character escape, such as '\001'. This is clutter that adds nothing and suggests the field ids are characters. Please strip these comments for readability without changing behaviour.

The loop reads a header with zza.zzaa(parcel) and switches on zza.zzbA(header). Cases 1 to 5 fill version, dataHolder, driveIds, sequenceNumber and option. Each label carries a trailing comment restating its integer as an octal char literal. The switch operates on an int, so the comments give no information and may mislead a reader into thinking the ids are chars. I only delete the comments. The case values, assignments, breaks and the handling of unknown ids stay exactly as they are.

I could go further and replace the bare numbers with named field-id constants. That would also have to match whatever writes the parcel, though, and this is meant to be a pure readability cleanup, so I hold back. Other creators in the project probably carry the same comment pattern and need a look so they are cleaned the same way. Because only comments change, no new test is needed. An existing round-trip that writes and reads an OnChangesResponse should still recover all five fields unchanged.